The callbacks, including the accelerate-state one, label their `onResponse(BaseEntityModel)` override with the wrong declaring interface. The label says `ResponseCallback4`, but the method probably comes from `ResponseCallback3`. Every callback should name the real source consistently, so readers trace the contract correctly.

`AccelerateStateCallback` implements `ResponseCallback4`. Its `onResponse(BaseEntityModel)` carries an `@Override` whose trailing comment says the method comes from `cafebabe.ResponseCallback4`. As I understand the hierarchy, `onResponse` is declared on `ResponseCallback3` and inherited through `ResponseCallback4`, so the comment points readers at the wrong type. The same mislabel appears in many sibling callbacks: the monitoring, cradle, start, stop, game-list, plugin-info and install callbacks, plus the anonymous ones in `RepeaterUtils`, `HiLinkDiagnoseManager` and `CradleConnectionChecker`. I intend to fix them together rather than just this file.

I keep the class implementing `ResponseCallback4` and leave the method body untouched. Registration sites expect that type, and nothing about the response handling is wrong. I only correct the comment and import `cafebabe.ResponseCallback3` so the named type is explicit in the file. That import is referenced only by a comment, so I still need to check that the build or lint settings don't reject unused imports. Behaviour should be identical. A compile plus the existing accelerate-state handling tests, checking the non-`AccelerateStateModel` branch and the success path, should confirm nothing shifted.